The main screen no longer builds against the current video player library and popup API. Back handling calls a player method by an unclear short name, the update popup is closed through a method that doesn't match its API, and `initData` is marked as an override. Back presses and optional-update dismissal must keep working once it compiles.

Right now `onBackPressed` first asks `Jzvd.b()` whether the player consumed the press and returns early if so. Only after that does it run the timed double-press exit. When the update check is dismissed, a null popup or a forced update finishes every activity, and otherwise `versionPopup.closePopup()` is called. `initData` carries `@Override` even though its body is empty. The comment in `restoreUserSession` credits the `user_info` conversion to `n_2.c`, which is unclear, while the code itself calls `GsonUtils.fromJson`.

I'll call the player's named API `Jzvd.backPress()` and close the popup with `dismiss()`. I'll drop the annotation from `initData` rather than add a matching method to `BaseActivity`, since the base class probably doesn't declare it and the method does nothing. I'll also correct the comment to name `GsonUtils.fromJson`.

The same cleanup touches other files. `NearbyFragment` switches `Jzvd.G()` to `releaseAllVideos()`, and the privacy activities' ButterKnife ids need to match their layouts. Those view lookups are `lateinit` and throw if a binding fails, so the new ids need checking.

Tests should pin down three behaviours. A back press during fullscreen playback is consumed without triggering the exit timer. A non-forced update popup is dismissed. A forced update, or a missing popup, still finishes all activities.